This class's import block and one call site do not match the layout and spacing used in the neighbouring signer classes that are being tidied at the same time. I want it aligned with them, with no change in behaviour, so diffs across those classes stay easy to read.

The import block lists `Logger` between `SignerApplication` and `OperationException`, and the `switch` that picks the properties file calls `SignerApplication.getConfigSelection()` without the space before the parenthesis that other places use, such as `FileUtil.readFileBytes (filePath)` in `SecSignerAdapter`. Nothing is broken. This is part of a wider cleanup of imports and call formatting across the signer and web-start classes, and this file is one small piece of it. I will move the `Logger` import to the top of the `welroren.secsignersigg` group and add the space in that one call.

I am keeping the change to those two spots rather than reformatting the whole file, so a reviewer can confirm at a glance that no logic moved. The set of imports stays the same, so compilation should not be affected. The switch keeps the same cases: `CONFIG_A` still maps to "secsigner.properties", and any other value still aborts construction, as the comment says. There is nothing new to test. A clean build and the existing tests for config-file selection should still pass.